EngageEventAnalytics.trackFailure and the taskers around it call helpers with unclear names like q_2.f and firebaseAnalytics.a. Readers cannot tell what these calls do. They should call the standard Kotlin null-check and Firebase event-logging APIs by their real names, with identical behaviour.

Right now trackFailure runs q_2.f on apiCallName, errorCode and errorMessage, and each call passes the parameter's name. Then it builds a Bundle with the keys name, handled, error_code and error_message and hands it to firebaseAnalytics.a under "api_failure". From the call shape, q_2.f is probably a non-null parameter check and a is probably the Firebase event logger, but the names don't say so. I'll switch to Intrinsics.checkNotNullParameter and FirebaseAnalytics.logEvent. I'm not adding a local wrapper, because the standard names document themselves.

The event name, the bundle keys and the order of the checks stay exactly as they are. The only changes are the import and the names of the check and logging calls. The taskers need the same treatment: q_2.w becomes throwUninitializedPropertyAccessException, and the unclear callback types become Function0 or Function1. Their callers still need a look so the signatures line up. A test should confirm two things. First, passing null for each string parameter still throws and names that parameter. Second, a normal call logs "api_failure" with all four bundle values, including the handled boolean.